The class that downloads the more-apps list as text cannot be used by the code that needs it. The Kotlin loader for the recommendation list wants to run it on the IO dispatcher as an ordinary suspend block that returns a String. But the class is built on base types and method names with unclear meaning, and the coroutine runtime will not accept it. It should behave as a normal Kotlin suspend lambda: read everything at the given URL, decode it as UTF-8, always close the stream, and return the String, with no change in what it fetches.

Today UrlTextFetcher extends P5.i and implements p_2. Its constructor takes an N5.d_2, and it overrides g, k and p. The body of p is already a coroutine step. It stores the suspended marker O5.a_2.COROUTINE_SUSPENDED in a local, rethrows a failed result through u0_2.P, opens the URL, reads the whole stream into a buffer, closes the stream through g1.a_2.q in both the failure and the normal path, and decodes with the charset f6.a_2.a. g builds a fresh instance through k and runs p with J5.w_2.a. The logic is fine. The trouble is the names, which are unclear. The new loader in app.more casts UrlTextFetcher(address, null) to a suspend CoroutineScope.() -> String and hands it to withContext(Dispatchers.IO, ...). That only works if the class really is a SuspendLambda and a Function2.

So I will keep the body as it is and rebind it to the Kotlin runtime. The base becomes SuspendLambda with arity 2. The interface becomes Function2<Object, Object, Object>. The constructor takes a Continuation. g, k and p become invoke, create and invokeSuspend. The helpers become CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Charsets.UTF_8, CloseableKt.closeFinally and Unit.INSTANCE. Rewriting the fetch in Kotlin would also work, but I don't need to: the Java caller path and the two-argument constructor the loader uses can stay as they are.

I have to watch one detail. k took the continuation first and the scope second, but SuspendLambda.create expects the scope first and the continuation second. The override has to swap its parameters, and invoke has to pass them in the new order, or the cast in invoke would fail at run time. The loader passes null as the completion, which is fine, because withContext calls invoke, and invoke creates a fresh instance with the real continuation. Stream closing has to stay the same in both paths: the exception is passed to closeFinally on failure, and null is passed on success.

A test should run the loader's withContext call against a local text resource and check that it returns the full text decoded as UTF-8, including multi-byte characters. It should also check that the stream is closed after a normal read and after a read that throws. Finally, calling invoke twice should give independent results, with $url as the only state that carries over.